OwnerProvider, in package care.fragment, is typed against unclear short names: it extends yb.l_2, implements xb.a_2, and casts to xb.a_2 and mb.e_2. That makes its kinds hard to read and check. It should be written against the standard Kotlin lambda, function and lazy types, as the sibling providers are, with no change in behaviour.

Right now OwnerProvider extends l_2 and implements xb.a_2. invoke switches on kind. Kind 0 casts source to Fragment. Kind 1 casts source to xb.a_2, calls invoke, and casts the result to ViewModelStoreOwner. Any other kind passes source as an mb.e_2 to A1.a_2.k together with "owner.viewModelStore". The related providers (ViewModelOwnerProvider, ViewModelDefaultsProvider, ViewModelCreationExtrasProvider) are moving to Lambda, Function0 and Lazy, so these names stand for the Kotlin base lambda, the zero-arg function and Lazy. I'll switch the imports, the supertypes and the two casts to those types.

The switch stays as it is, with the same per-kind ClassCastException behaviour described in the class comment. A1.a_2.k still receives the same message string. I still need to check that its parameter type now accepts Lazy, and whether every caller constructing OwnerProvider passes a Lazy or a Function0 for these kinds. A test should cover all three kinds, including the ClassCastException when the wrong source type is passed.